On the mobile login screen, the app fills the verification-code field straight from the server's response. It also treats any reply other than code 2002 as a successful send. The code should reach the user only by SMS, and any failure code from the server should be reported as a failure.

Today vCodeListener in MobileLoginActivity counts only code 2002 as a failed request. Every other code shows the "sent" toast and writes the response payload into vcodeView. That has two effects. Unexpected error codes look like success. And the code is handed to the client, so texting it by SMS proves nothing about owning the phone. The fix is to treat any nonzero code as failure. On success the listener should only show the toast and never touch vcodeView. Narrowing the check to a list of known error codes would just repeat the original mistake.

The test helper requestCode currently waits for vcode to reach 6 characters, and that no longer happens. Instead it should wait for the exact "验证码已发送至您的手机请注意查收" toast, then assert the field is still empty. It can then type in the code the fake server texted, using server.lastText(mobile), which the test server probably needs to provide.